The MFA verification screen no longer builds against the current versions of our hub UI component and presenter APIs. Text, button, dialog, injection and view-context calls all use parameter names and entry points that have since been renamed or reordered. The failure path also calls a rebuild step that the screen never defines. I want the screen compiling again and looking and behaving exactly as it does today: same components, ids, styles, spacing, dialog wording, result code and navigation. The sibling MFA setup screens are being moved to the same APIs.

Today the screen builds its content with named arguments that no longer match the component library. On TextComponent it uses id, text, textStyleModel and padding. On TextStyleModel it uses styleResId and colorResId, and on StatefulButtonComponent it uses id, text, binding, buttonState and callback. LwSpanStyle.ClickEvent takes clickAction, and StyledStringRes takes localizedSpannables. Beyond the components, handleAction calls injector.injectVerification(this), navigation goes through view?.withContext, and the "generate new code" dialog is built with named showDialog arguments. The bare `companion object` declaration needs to become an explicit empty body to match the other screens. The comment on the continue button also says handleFailure relies on a reload to rebuild the cleared content, but the screen defines no such function.

The sibling screens, MfaDownloadAuthAppScreen and MfaQrCodeFragment, are already moving to the new shapes. TextComponent, TextStyleModel and Padding.Only now take positional arguments, ImageComponent uses componentId and image, and ButtonComponent uses componentId and title. I'll follow the same pattern here so the MFA flow stays consistent. For the button the new names are componentId, title, compositeDisposable, stateHandler and clickEvent. The span click becomes ClickEvent(clickEvent = ...). The visitor entry point becomes visit(this), and the view helper becomes setContextAction.

Positional padding is where a silent visual change could creep in. The order appears to be left, top, right, bottom. The Description text previously set left, right and bottom and left top at its default, so I have to supply an explicit zero for top. I'll use ZeroPx.INSTANCE, as the sibling screens do where they pass a DimenRes. I'm assuming the old default was zero, which is probably right but worth a glance. StepTitle only had left, top and right, so three positional values keep bottom at its default. StyledStringRes now needs its format-args slot filled before the spannables, so I'll pass an empty list there.

The dialog needs the most care. The old call named message before title, which meant nothing when arguments were named. Positionally, title has to come first and message second, or the wording swaps on screen. Cancelable stays false and the action string stays the same. The positive handler still calls view?.setResult(3) and then view?.close(). It goes in the slot after the six unused nulls, followed by two more nulls. I'll double-check showDialog's signature so the lambda lands on the positive-button callback and not on some other handler.

For the missing rebuild, I'll add a small private reload(refreshing) that delegates to refreshHub(refreshing, true). That way the failure path rebuilds the screen and the code field can show the stored error. I'm deliberately not touching the behaviours the comments describe. Content is still cleared before verifying, so only the failure reload repopulates it. A response that arrives after detach is still dropped, because setContextAction is still called through view?. I still need to confirm that the second refreshHub argument means a full content rebuild.

A test should pin down a few things. The composed list should keep the ids StepTitle, Title, Description and ContinueButton, with the same style and padding values, including a zero top on Description. The dialog should show the "generate new code" title and message in the right places, should not be cancelable, and its button should set result 3 and close. After a failed verification the content should be rebuilt rather than left empty. A successful verification with a view attached should still route to the MFA success screen with ARG_WAM_TOKEN.